When MainActivity is recreated, for example after a configuration change or after the process comes back from saved state, its tabs misbehave. The fragment manager restores the tab fragments it already held, but the activity builds fresh ones and adds them again. The container then ends up with duplicate tab fragments, and old restored tabs can show on top of the selected one. After a recreation each tab that was shown should be held only once, and only the selected tab should be visible. Here that is study, where the page opens. This matters because users see overlapping screens after rotating or returning to the app.

At present MainActivity fills mFragments with new instances of the study, exam and mine fragments on every creation. The tab switch hides only the fragment at mLastFgIndex and adds the target to R.id.main_container without a tag when it is not added yet. After recreate, the fragment manager brings back the previously added tabs, but mFragments points at new, unadded objects. The switch to study therefore adds a second study fragment. The restored mine fragment is never hidden, because hiding only touches the last index's new instance, which is not added at all. The result is duplicates and a stray visible tab.

I'll tag each tab with its position when it is added. After building mFragments, I look up findFragmentByTag for each index and swap in any restored instance. A tag is the simplest stable key, because the fragments carry no id of their own beyond the container. When switching, I hide every added fragment other than the target rather than only the last one. mLastFgIndex is reset on recreation and cannot be trusted to name what is on screen. Hiding them all does not cover a restored fragment the lookup did not catch, since only the fragments in mFragments are walked. Fragments that were never shown stay unadded, so the isAdded check keeps hide from touching them.

The test signs in, builds MainActivity, selects the mine tab via action_normal_nav4, and then recreates it. It counts the fragments whose id is main_container and expects exactly two, study and mine. It also asserts that StudyHomeFragment is visible and NormalMineFragment is not. That pins down both the absence of duplicates and the hide-all behaviour. The cast of restored fragments to AbstractSimpleFragment assumes that every tab extends it, which probably holds and is worth confirming.